Several small bugs in the video poker screen need fixing. Raising the bet past what the bank covers leaves Deal enabled. Tapping the hint button once it reads "Pay" does not reliably open the pay table. Strategy stats are written to the device even when the player chose not to keep them. The sound pool is never freed when the activity is destroyed.

Today the bet-update code only ever enables the deal button when bank minus bet times coinValue is at least zero. Nothing turns it back off, so after BET MAX on a small bank Deal stays live. I'll add an else branch that disables it, and the test should check that with $3 a bet of 1 enables Deal and bet max disables it. In checkStrategy the hint label is compared with "Pay" using ==, which tests reference identity on a CharSequence. That probably fails whenever the text isn't the same interned object, so I'll switch to equals.

The stats block in checkStrategy calls saveInt and saveDouble for correct, errors, evbank_double and ev_double. I'll guard those writes with the existing saveStats setting, and still call updateStats so the screen keeps showing the counts. Finally, onDestroy should call soundPool.release() after super.onDestroy(). Along with this, RollAnimator stops the rollup stream whenever id is above zero rather than also checking whether sound is enabled. A real stream id is enough to know there is something to stop, even if sound was turned off mid-roll.